The speed test screen no longer fits the rest of the app. It still expects the old result type and calls older names on the presenter and on the test threads. It also binds a status label id that probably no longer matches the layout. The shared error handlers for the speed pollers call into the screen, and the matching entry points there are missing.

The gauge also has a visible bug: any speed above 100 sends the needle back to zero. On fast connections the meter reads as if nothing is happening.

Wanted: the screen works with the current result type, presenter and test threads. Poller errors are handled: the download poller swallows them and the upload poller logs them. Speeds above 100 hold the needle at the top of the meter.

Today the fragment takes its result as CompleteTestData in showResult. But the main activity's onResultSaved hands it a SpeedResult2, and the completion screen parses the "data" extra as SpeedResult2. The Gson string the fragment puts under "data" must be that same type, or the round trip breaks. So showResult switches to SpeedResult2, and the old import goes. There are other mismatches of the same kind. onDestroy calls stopTest on both test threads, the server pick goes through getServerUrls, and the status TextView binds txt_status_speed_test. In each case I follow the names the rest of the project now uses: cancel, pickNearestServer and txt_status_speedtest. I still need to confirm that cancel really ends the worker thread before the disposables are torn down, and that the layout id matches.

The pollers currently end with an empty lambda as their error handler. ErrorConsumer now implements RxJava's Consumer, with accept in place of an interface and method whose names are unclear, f and a. Its accept casts its argument to Throwable and forwards to SpeedTestFragmentUpdate.onErrorSwallowed, so the fragment has to provide that static method. For the upload side I add onErrorIgnored, which logs to "myLog", and wire LogErrorConsumer.instance into the upload poller. LogErrorConsumer probably forwards to it the same way, but that needs a look. I could keep the inline lambdas, but then the shared consumers would point at nothing. One shared instance per poller also keeps the handling in one named place. The behaviour difference is deliberate: download errors stay silent and upload errors get logged. I update the comments to say which consumer does what.

The needle mapping goes 0 to 30 up to 1, then 30 plus 6 per unit up to 10, 90 plus 3 per unit up to 30, 150 plus 1.5 per unit up to 50, and 180 plus 1.2 per unit up to 100. That is 240 at exactly 100. The final else returns 0, so a reading just over 100 drops the needle from the top of the meter to the bottom. The fix is for the else to return 240 and for the comment to say that anything above 100 holds at the top. The bounds use less-than-or-equal, so 100 itself still falls in the last linear band and already gives 240. The new branch only covers values strictly above.

The flow around this shifts elsewhere too. The presenter now answers both outcomes of the download and upload requests by calling onDownloadRequest and onUploadRequest, instead of the finished callbacks. The download thread's handler now reports onDownloadFinished instead of showTestError. The fragment already starts its threads and pollers in those request methods, so its side of that contract stays as it is. The presenter's failure branch for the server list no longer calls hideLoading before showServerError. I should check that the view still clears the loading state on that path.

onDestroy still disposes the upload poller after cancelling the threads. That ordering matters because a tick landing after destruction would touch a dead fragment. I keep it and only change the call used to stop the threads.

A test should pin the meter mapping: 5 gives 60, 20 gives 120, 40 gives 165, 75 gives 210, 100 gives 240, and a value such as 150 gives 240 rather than 0. It should also check that calling accept on ErrorConsumer with a Throwable returns without throwing, and that destroying the fragment mid-test leaves no poller subscribed.